In level 8, one dungeon wall segment renders at the wrong spot. It floats off near x 7 when it belongs with the other walls at the cell at x 0, z -4. That leaves a stray wall in the scene and a gap in that cell. It should be drawn where it belongs.

In level8 the dungeon is built from groups of drawDungeon3 calls. Each group shares one x/z position and varies only the rotation (0, -90, 180, 90), so one cell gets its full set of walls. The group at 0.0, -4.0 has its 0, -90 and 180 pieces at x 0.0. The 90-degree piece is at 7.0, -4.0, and no other piece nearby uses that position. So that one wall is placed away from its cell. The cell is missing a wall, and a stray wall stands at x 7. This is most likely a typo in the x value.

The fix is to set that call's x to 0.0 and leave the rotation and the other arguments alone, so it matches the rest of the group. I considered moving the other walls or removing the stray one, but the pattern of the other groups shows the single x value is the mistake. I should check that nothing near x 7, z -4 depended on that wall, since it will no longer be there. The check is visual: the 0.0, -4.0 cell should show all four walls, and nothing should appear at x 7.